ActiveEnterActivity calls RecyclerView methods through unclear single-character names (ˆ and ʻ) instead of the real RecyclerView API. It should use the standard method names, so the item decoration works against the real RecyclerView and the code is readable and maintainable.

Right now ActiveItemDecoration gets the child's position with recyclerView.ˆ(item). The activity also attaches the decoration with recycleView.ʻ(...). These names don't match anything I can recognise in the public RecyclerView API, so it's unclear whether they resolve. Going by their use, the first returns an adapter position that is compared against -1, and the second registers a decoration. They probably correspond to getChildAdapterPosition and addItemDecoration. The same pattern shows up across the project: the other decorations use getChildAdapterPosition, FavActivity uses addItemDecoration, and the adapters use getAdapterPosition. So I'm converting this file the same way, not wrapping the odd names in helpers.

The decoration's logic doesn't change. A -1 result still returns early and leaves outRect alone, and only position 0 gets the extra top inset. I still need to check that ActiveItemDecoration's override signature itself uses the standard getItemOffsets name. A test should check that position 0 gets the top inset, later positions don't, and an unattached view leaves outRect unchanged.